Setting the share dialog on the goods detail pager crashes with a null pointer if the first page has not been created yet. It also fails after the pager restores its fragments, because page 0 is reused without going through creation. The dialog should reach page 0 whenever it is set and whenever that page comes into being.

Right now `goodsInfo` is assigned only inside `getItem(0)`, and `setParmars` calls `goodsInfo.setDialog(dialog)` with no null check. The comment even admits the field stays null until page 0 is created. If the screen calls `setParmars` before the pager builds its pages, it throws. A subtler case: after a configuration change or process restore, `FragmentPagerAdapter` finds the existing fragment by tag and never calls `getItem`. So `goodsInfo` stays null, or points to a stale instance, and the restored fragment never gets the dialog.

I'll keep the dialog in a field and apply it if page 0 exists. Then I'll override `instantiateItem`, which runs for both newly created and restored fragments, to capture position 0 and push the stored dialog into it. Overriding `getItem` alone would miss the restored path. Other pages are left alone. A test should cover three things: setting the dialog before any page exists does not crash, page 0 receives the dialog once instantiated, and a restored page 0 also receives it. Callers of `setParmars` probably need no change.